The emoji grid's last row is supposed to get extra bottom space so it isn't cramped against the bottom edge. Today a partial last row only pads some of its cells, and a full last row gets none. Every cell in the last row should get the spacing, however many items there are.

The item decoration in `EmojiListFragment` adds `outRect.bottom = 55` when `itemPosition > adapter.items.size / 7 * 7`. `size / 7 * 7` is the index after the last complete row of seven. The strict `>` skips the first cell of a partial last row: with 30 items that index is 28, so only 29 is padded. When the count is an exact multiple of seven, the index equals the size, so nothing is padded. The simple fix, changing `>` to `>=` on the same expression, would pad 28 and 29 for 30 items but still nothing for 28 items.

What I want is the first index of the row that holds the last item. That is `(size - 1) / 7 * 7`, compared with `>=`. With 30 items it gives 28. With 28 items it gives 21, so the whole full row is padded. A single item gives 0. An empty list has no children to decorate. The 7 is hard-coded and probably matches the grid's span count, which still needs a look. A test should check which positions get the bottom offset for 28, 30 and 1 items.